Saving a new nickname or username in the edit-name dialog sends the request, but nothing reports the outcome. No success or error message appears, the dialog stays open, and the settings screen keeps the old name and id until it resumes. Users need to see the result and the updated profile.

Today ClickRouter's save branch launches UsernameUpdateCoroutine.updateUsername on IO and drops the response. Meanwhile saveName already parses a ResponseBean, updates the local profile on code 200 and shows a dialog, but it calls submitName. I will route the save click through saveName and have it call updateUsername, so there is one request path instead of two. saveName returns early if the fragment is no longer added. On success it calls the host's updateUserId, which I am splitting out of SettingsFragment.onResume so the nickname and id labels refresh right away.

In EditNameFragment, showError builds the same kind of DialogBuilder, so it must use the cancelable property like saveName does, and its positive button takes GroupPageClickListener(8) instead of ClearClickListener(8). What mode 8 does there still needs a look. UsernameUpdateCoroutine reads the fragment's binding, so that name has to resolve. A test should check that a 200 response shows the success dialog, that confirming it closes the edit dialog, and that the settings labels change. It should also check that an error shows a non-cancelable error dialog, and that a dismissed fragment is left untouched.